The view-binding classes, including PzSocialVideoProductListBinding, locate their child views through a helper whose name is the single letter `a`. Readers and maintainers cannot tell what that call does without looking it up. The binding code should use the descriptively named child-lookup method, so it reads clearly and matches the usual view-binding API. Behaviour must stay the same.

In PzSocialVideoProductListBinding's bind logic, each child is found with ViewBindings.a(rootView, id) and cast to its type. The children are hideProducts, hideProductsIcon, hideProductsTitle, productList and title. Before each lookup the code assigns id, and a null result breaks out of the missingId block. That way the failure reports the first missing view, in lookup order. The only problem is naming: `a` says nothing about what it does. Every binding class has the same pattern, so the change has to cover all of them together, not just this file. PzProductDetailImageDialogBinding, PzPivBrandModelListFragmentBinding and PzProductDetailLayoutRateReviewBinding need it, and there are probably others.

I will swap each call for ViewBindings.findChildViewById with the same arguments. I'll keep the casts, the id assignments, the null checks and the lookup order exactly as they are, so the reported missing id does not change. I could add a local wrapper instead, but that would just be another indirection. I still need to check that ViewBindings really exposes findChildViewById with this signature before I touch every caller. The included-layout case in the brand-model fragment binding needs a look as well. A test should inflate each layout and confirm that bind succeeds. It should also check that a layout missing a child still raises the error naming that first missing id.